After watching an ad to unlock an episode, tapping "领取奖励" in the unlock dialog does not close it when no wallet service is registered, or when the reward list shows neither a cash nor a level item. The user is left stuck on the dialog. The claim should always close it.

Today notifyWalletAndDismiss reports onUnlocked and then checks only whether rewardListLayout is visible. If it is, dismissal is handed off to the wallet service: each visible item (redPackageItem, experienceItem) goes to it, and the FallbackCallback does the dismiss. This fails in two cases. If ServiceManager returns no IWalletService, nothing receives the items, so no callback ever runs. If the list is visible but neither item is, nothing is handed over at all. In both cases the dialog stays open.

I'll widen the guard so the hand-off happens only when the list is visible, the wallet service is registered, and at least one of the two items is visible. In every other case the existing else path dismisses directly. This keeps the wallet's update effect when it can run. I also need to update the KDoc to match. A test should unregister IWalletService, tap "领取奖励", check that the dialog text is gone, and restore the service in a finally block.